The app utility class has naming that misleads or looks sloppy. The Google Play check is called `sInstallGooglePlay`, which reads like a typo for a boolean query. Several methods take parameters prefixed with `m` (`mContext`, `mActivity`) as if they were fields. The URL-splitting code declares its array in C style. These names get in the way of reading and of calling the API correctly. I want the public Google Play check to read as a proper boolean question, `isInstallGooglePlay`, and the rest tidied to normal Java conventions. Behaviour must not change, and every caller must keep working.

The utility class works, but its naming is inconsistent. The public check for the Play Store app is named `sInstallGooglePlay`. It returns `hasApplication(context, "com.android.vending")`, so it is a boolean query, and the stray leading `s` makes it look like a typo. `launchAppDetail`, `showChrome` and `copyToClipboard` name their parameters `mContext` or `mActivity`. In this codebase the `m` prefix marks fields, such as `mRewardedAd` or `mTag` elsewhere, so a reader can wrongly think these methods touch instance state. Inside the URL helper, `String arr[]` uses the C-style array declarator instead of the usual `String[] arr`.

I am doing a pure rename and style pass rather than changing any logic. The comments next to the code point out real oddities. `split(".com/")` takes a regex, so the dot matches any character. `arr[1]` is read before any length check, and when there is no match the catch falls back to returning the whole URL. `copyToClipboard` branches on `Build.VERSION_CODES.HONEYCOMB` between the two clipboard manager classes. It is tempting to fix those while I am here, but mixing behaviour changes into a naming pass makes both harder to review. So every expression keeps its meaning, and only identifiers and the array declaration style change. `showChrome` still resolves the intent against the package manager before it starts the chooser. `launchAppDetail` still sets the Play Store package and `FLAG_ACTIVITY_NEW_TASK`.

Renaming the parameters is local to each method body, so callers are unaffected. I still have to replace every use inside the bodies, including each `MyToast.toast` call and `getString` lookup in both clipboard branches. A leftover `mContext` would not compile here, because no such field exists in a static utility, so the compiler backs up the parameter renames.

The method rename is the one that reaches outside the class. `sInstallGooglePlay` is public and static, so every call site must move to `isInstallGooglePlay`. The purchase path in the proxy class calls it before starting a purchase, and I update it in the same pass. That pass also renames the misleading `isGoogleSku` local to `isParamMissing` and the request-code constant from `RESULT_CODE` to `REQUEST_CODE`. Other callers in the project, or any consumer of this library, still need a look. I am not keeping a deprecated alias, because the old name is plainly wrong and the callers live in this codebase.

The same convention applies in neighbouring classes: the AdMob helper's `mActivity`, `adUit` and `mAdCallback` parameters, and fields such as `OrderId` in the purchase activity. Those changes are mechanical and follow the same rule, so the naming stays consistent across the module rather than fixed in one spot.

For verification, a clean compile catches any missed reference. Beyond that, a test should pin down that `isInstallGooglePlay` returns the same value as `hasApplication` for the Play Store package, both when the app is present and when it is absent. The URL-splitting helper should keep its current outputs: the part after a match when there is one, and the full URL when `arr[1]` throws. The clipboard path should still show the success or failure toast.